The rapid-click helper is imported under an alias, ClickGuard, in many screens and dialogs, and some files import it twice: once aliased and once by its real name ClickUtils. That mix makes the code harder to read and search, since the same debounce goes by two names. Every call site should use the single real name ClickUtils, with the debounce behaviour left as it is.

Today this activity imports app.net.oss.upload.util.ClickUtils under the alias ClickGuard and calls ClickGuard.isRapidClick() in two places: at the top of payVip, before the permanent-member, payment-method, price and agreement checks, and in the viewCoupon branch of the click handler, before the tag check on tvCouponDesc. Other files carry both the aliased import and the plain one, so a search for ClickUtils misses the callers that go through ClickGuard. I want one name everywhere. Dropping the alias and calling ClickUtils directly is simpler than renaming the class or making ClickGuard the real name, because the class lives in another package and other code probably uses ClickUtils already.

Here I replace the aliased import with the plain one and point both calls at ClickUtils.isRapidClick(). Where a file already has the plain import, I only delete the alias line. The calls and their order stay the same, so behaviour should not change. One comment in LoginPasswordActivity names ClickGuard and should be updated too. Before finishing I need to search the whole project for any ClickGuard left over, since any stray use stops compiling once its alias is gone. There is nothing new to test; a build that compiles is the real check.